After a Facebook login, the prefilled signup form stores the wrong value as the user's mobile phone: it stores the gender. Facebook supplies no phone number, so a new account created this way should have no mobile phone set. Otherwise users end up with bogus contact data.

In SignupActivity, mobileNbr is read from the intent extra "eu.albetia.gender", the same key used for gender on the line above. Whenever a Facebook-prefilled signup is submitted, the gender string is therefore sent as the mobile phone. The fix is to read "eu.albetia.mobilephone" instead. Facebook provides no number, so that extra should be absent, and mobileNbr should come out null. Keeping a separate key is better than dropping the field, because other entry points may supply a real number. The thread that builds the profile values also seems to leave out email and visibility. I am adding those in the same pass, and a separate MyProfileTest case covers visibility surviving a later name save.

The existing FacebookLoginTest only checks the prefilled fields. I am extending it to accept the terms checkbox (check2), press buttonSignup, and expect the succesfulRegistered dialog. Then, while holding server.state, it should assert that the stored user gina@example.com has a null mobilephone. That pins down that the gender no longer leaks into the phone field.